The result-update runnable that pushes category pages and search results into the movies screen and the kids screen is hard to read. It is cluttered with throwaway local variables that only hold a field for one call, a redundant cast on a list element, names like `moviesActivity2` and `arrayList`, and a `concat` call where a plain string join would do. It also imports view classes it has no real need for. I want this runnable cleaned up so it reads like hand-written code, with behaviour left exactly as it is today: same guards, same adapter updates, same hints and same prefetching.

This runnable switches on a mode. In mode 0 it applies a category page to MoviesActivity, but only if the request id still matches `requestCounter` and the category is still `currentCategory`. It then notifies the categories adapter, hides loading, updates the counters, feeds `filmesAdapter`, refreshes the empty state, posts a `MoviesTask` with 7 to the grid when items exist, and looks up the next category in `categoryNames` for prefetching. Mode 1 does much the same for search results, guarded by `"__BUSCA__"` plus the query. It also writes a "Resultados" hint into `txtBuscarHint`. The kids branch applies a page with `PageSource.SEARCH_PAGED` and notifies its categories adapter.

Nothing is functionally wrong. The trouble is noise. Nearly every field access goes through a typed local that is used once: `BaseAdapter categoriasAdapter`, two separate `MoviesAdapter` locals that both read `filmesAdapter`, `View view`, `TextView textView`. Those locals are the only reason the `View`, `BaseAdapter` and `TextView` imports exist. The next-category lookup pulls an `Object` and then casts it to `String`. Mode 1 calls its activity `moviesActivity2`, even though each case already has its own braced block, so the plain name doesn't clash.

My plan is to inline the single-use locals and call the fields directly. I'll drop the three now-unused android.widget and android.view imports. I'll rename `moviesActivity2` to `moviesActivity`, and `arrayList` to `loadedItems`. I'm keeping that list as a local on purpose, because it is cleared, refilled, sized for the hint and checked for emptiness. That makes it a real working variable, not clutter. `"__BUSCA__".concat(searchQuery)` becomes `"__BUSCA__" + searchQuery`. One edge case: `concat` throws on a null argument, while `+` renders null as "null". I should confirm `query` is always set for this mode. It probably is, since it is used to build the key the activity itself compares against.

For the cast, I'll assign `categoryNames.get(nextIndex)` straight to a `String`. That only compiles without a cast if `categoryNames` is declared with a `String` element type. I need to check its declaration in MoviesActivity before relying on it. If it turns out to be raw, I'll keep a single cast inline instead of the two-step form. `loadedItems` and `page` stay raw `List`/`ArrayList` here, and I won't try to tighten generics in this pass, since that would touch other files.

I'm not going to pull the duplicated counter and adapter logic from modes 0 and 1 into a shared helper on MoviesActivity. That would be tidier, but it changes another file and mixes a structural refactor into what should be a purely local readability pass. Ordering matters too. In mode 0 the adapter notify and `hideLoading` run before the counters are set, and in mode 1 `totalCount` is set before the list is replaced. I'll keep every statement in its current order, so any listener that fires inside `notifyDataSetChanged` or `setItems` sees the same state it does now.

For testing, the check is that behaviour is unchanged. A stale request id or a switched category must still return without touching the adapters. A fresh category page must append to `loadedItems`, set `allLoaded` from `loadedCount >= totalCount`, and prefetch only when the next index is inside `categoryNames`. A search result must replace the list and produce "Resultados: 0", "Resultados: N", or "Resultados: loaded/total" according to `total` and `allLoaded`. The grid post should happen only when the list is non-empty.